Several UI fragments and dialogs import `collectWhenStarted` from different packages (ui, utils, flow, flowutils, common). They also import `appScope` and `observeViewModel` from a bare `extensions` package. These helpers should each come from one canonical location, so imports stay consistent and future moves are easier.

Right now this bottom-sheet dialog imports `appScope` and `observeViewModel` from `extensions` and `collectWhenStarted` from `ui`. Across the other screens the same `collectWhenStarted` helper is pulled from `ui`, `utils`, `flow`, `flowutils` or `common`, which suggests near-duplicate copies. I am consolidating on `app.poker.ui.collectWhenStarted` and on `app.extensions` for `appScope` and `observeViewModel`, so every caller points at one place. Keeping the scattered aliases would be easier in the short term, but it leaves the drift in place.

This file only needs its import lines switched. `expandBottomSheet` still comes from `ui`, and other `extensions.*` helpers such as `observeDialogState` stay where they are, because only these three helpers are moving. I still need to confirm that the new packages expose the same signatures, so call sites compile unchanged. Any remaining callers in files I have not touched yet also have to move. A build of the app module is the main check. Behaviour should be identical, and there is nothing new to unit test.